On the screen for editing a topic discussion, three things go wrong. If the user deletes every image and leaves the text blank, the submit button still sends the edit, because the list still holds the "add image" tile. In the image-list path that only hides the divider today, the add tile can go missing, so the user cannot add a picture back. And when the server rejects the edit, returns an empty body or returns something unparseable, the progress dialog just closes with no message. Empty edits should be blocked, the add tile should come back, and failed edits should tell the user.

The submit check under R.id.img_right_galley treats the images as empty only when discussImagesList is null or has size zero. After the last real image is deleted, the list still holds the placeholder entry "show_add_new_image_btn" that the adapter draws as the add tile. So an edit with blank text and no real images passes the check, and the code comment even says so. I'll widen the empty test: a list whose only entry is that placeholder also counts as empty. Then the please_input_discuss_content toast shows instead of a request going out. I'll update the comment to match.

In the later image-list handling, the branch after the one that resets the adapter with setDataList currently does nothing but hide detailLineV. That leaves the list without a trailing add tile, and the adapter is never told the data changed. In that branch I'll append the placeholder when the list is non-empty, has fewer than 9 entries, and its last entry is not already the placeholder. The last-entry check stops a second tile from being added. The 9 limit matches the image cap, so a full list gets no tile. I'll set the divider visible when the list has entries and gone otherwise, then call notifyDataSetChanged on topicDiscussCommitImagesAdapter. I could rebuild the list the way the first branch does, but the list object here is the one the adapter already holds. So changing it in place and notifying is enough, and no second setDataList call is needed. The add also assumes discussImagesList is not null on this path, and that still needs a look.

In modifyTopicDiscussContent, the callback moves on to MyTopicPlusActivity only when the JSON says "success": true. A false result, a blank body and a parse exception all fall through silently. I'll add the same short failure toast ("您的话题修改内容提交失败，请稍后等待") in each of the three cases. dimissMdDialog(true) still runs afterward in every path, as it does now. I'll also update the method comment.

Tests should cover these cases. Blank text with only the placeholder in the list is blocked, while blank text with one real image is allowed. The tile appears exactly once and not at 9 entries. Each failure path shows the toast and closes the dialog, and a success still navigates away and finishes.